The serial-port reader thread is hard to follow because of two field and variable names. The stop flag is a generic `mFlag` that says nothing about what it controls. The receive array is `mUartCommSize`, which reads like a size, not a data buffer. Rename both so the loop condition and the read path are self-explanatory. Behaviour must stay exactly the same.

In `TTYUSBSerialPortThread`, the constructor sets the volatile `mFlag` to true. `run()` loops while it stays true, and `stopReadSerialPort()` clears it. Inside the loop, a local `int[512]` named `mUartCommSize` is passed to `mUartCommon.recv` together with its length. Then the low byte of each of the first `size` entries is appended to `mDataBuffer`. The name `mUartCommSize` is misleading, since `size` is the separate return value and the array holds the received data. `mFlag` gives no hint that it means "keep running".

I'm renaming the flag to `mRunning` and the array to `mReadBuf`. That matches the existing comments about stopping on a stop request and receiving at most 512 values. The flag keeps its `volatile` modifier, because another thread clears it through `stopReadSerialPort()`. Both names are private, or local to `run()`, so no other class needs updating. The public method `stopReadSerialPort()` keeps its name, because callers depend on it. The buffer length, the byte truncation, the `Log.e` tag text and the error callback all stay as they are. This is a pure rename. A test only needs to confirm that the thread still exits after `stopReadSerialPort()` and still buffers the low bytes of what `recv` returns.